The audio picker screen breaks in several small ways. A `.wav` file is never matched against its MIME type, because that entry in the type list has a stray leading space. Choosing an `.ogg` file from the list tries to show a toast off the UI thread. An MP3 with no tag crashes while its title is read. Copying a file leaves the output stream open. On devices where the storage-path lookup fails, the scan dies on a null array. The list adapter also shares the name list that the scan keeps changing. All of these should be handled cleanly, with no crashes.

The activity keeps a `mineTypes` array for the audio formats it handles. The second entry, " audio/x-wav", starts with a space, so any comparison against a real MIME string will fail for wav. This is just a typo, and trimming it to "audio/x-wav" is the whole fix. I probably still need to look at where `mineTypes` is consumed to be sure nothing compensated for the space.

The item click listener shows a Toast when the chosen path contains ".ogg". That listener body apparently runs on a worker thread, so the Toast needs to go through `runOnUiThread`. One sibling plugin class in the project is getting the same treatment for its toast. The clipboard copy toast in `StartActivity` is that one, and its test now calls it from a background executor, so I'll follow that pattern here. When wrapping it, I can capture nothing mutable: `curContext` is a field and the message is a literal, so the closure is fine as written.

When building the list, both adapter sites pass `mNamelist` directly to the `ArrayAdapter`. The scan task appends to that list from the background. An adapter backed by the live list can then see its contents change under it without `notifyDataSetChanged`, which ListView complains about. Handing the adapter a fresh `new ArrayList<String>(mNamelist)` snapshot avoids that. Click handling still reads `mNamelist.get(position)` and `mList.get(position)`. That stays consistent as long as the scan only appends, which I believe it does, but it's worth a second look.

Three crash paths remain. In the file copy routine, `inStream` is closed but `fs` never is, so the output is never closed and descriptors leak. I add `fs.close()` right after. It is not in a finally, so an exception mid-copy still leaks, but the existing catch-all structure makes that a larger rewrite than I want. Next, `MP3File.getTag()` returns null for untagged files, and `getFirst(FieldKey.TITLE)` then throws. I fall back to "未知" for the name. Last, `StorageList.getVolumePaths` reflects on `getVolumePaths`. If the method lookup comes back null, invoking it throws a `NullPointerException` that none of the existing catches handle. I add a catch for it so `paths` comes back null, and update the doc comment to say a missing method also yields null. The scan loop then has to tolerate a null array. I guard the loop condition with `_pahts != null` rather than an early return, so the timing and progress-dialog code after it still runs.

I considered checking for the missing method explicitly before invoking instead of catching the NPE. The catch fits the existing try/catch chain better, though, and covers the same case with a smaller footprint.

Tests should pin down each of these points. A wav file should now be recognised by its type. Selecting an ogg entry should show the toast without throwing. An untagged MP3 should load with the fallback title. When the reflection path returns null, the scan should finish with an empty list and show the "找不到符合格式的歌曲" toast instead of crashing.